The binding class for a component's single text view is named `FrameTextBinding2`. The name is unclear and says nothing about its role. Another file already imports it under the alias `ComponentTextBinding`. Give the class a name that matches how it is used, so each caller refers to it consistently without aliasing.

`TextAndBackgroundHolder` accepts a `FrameTextBinding2` through one of its secondary constructors. In `bind`, it checks for that type in the `when` branch, casts the item to `ComponentText`, and styles `binding.text`. The class itself only pairs a FrameLayout root with one TextView. Its trailing "2" is unclear, which is probably why another file imports it under the alias `ComponentTextBinding`. I'll rename the class to that alias name rather than keep aliasing it at each call site, so the type reads the same everywhere.

Besides the class declaration and its constructor, I need to update this holder's import, its constructor parameter, and its `is` check. The aliased import elsewhere becomes a plain import, and its usages there stay as they are. Other references to `FrameTextBinding2` across the project probably still exist and need a search. A compile of the project is the main check, and the text component should still bind and style its text as it did before.